The map returned by CustomSignAes.getNewparamMap() is typed everywhere as HashMap<String, Object>. Yet every caller builds its input as HashMap<String, String> and posts the result straight through upJsonMap. The loose Object typing hides what the signed request body actually holds. It also lets non-string values slip in unnoticed. The wrapped parameter map should be typed as string-to-string end to end, in every model that sends requests: the BussFarg step models, home, common, device-bind and start-app. The wire format must stay unchanged and every request must still compile and post the same body.

In this model each request follows the same pattern. It builds a HashMap<String, String> of business parameters and wraps it in a CustomSignAes. It pulls the result out with getNewparamMap() into a local declared as HashMap<String, Object>, then hands that local to EasyHttp.post(...).upJsonMap(...). That covers the bank list, all-area, upload file, bank card auth and both Qiniu token and file URL calls. The other models repeat the pattern. Nothing in them puts anything but strings into the map, so the Object value type is wider than anything the callers rely on.

I am narrowing the value type of the map that getNewparamMap() hands back to String. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object> local. Once the accessor returns the narrower type, every call site has to change its declaration or it stops compiling. That is why the edit repeats through this file and across BussFargA, C and F, HomeModel, CommonModel, DeviceBindModel and StartAppModel. Other callers probably exist in files I have not yet touched, and a project-wide search for getNewparamMap should catch them all.

I could have left callers alone by declaring the locals as Map<String, ?> or by casting. But the input side is already HashMap<String, String>. Matching the output to it keeps the model code uniform and lets the compiler flag any future non-string value. A wildcard or cast would just move the looseness elsewhere.

Several things still need a look. Inside CustomSignAes, any value it adds on its own, such as a timestamp or the signature, must now be stored as a string. If something was previously put in as a number, the JSON that upJsonMap serialises would change from a number to a quoted string. The backend might care about that. I also need to confirm that upJsonMap's parameter type accepts a String-valued map; I expect it is generic over the value type, but I should check. The empty-map callers in StartAppModel, CommonModel, DeviceBindModel and HomeModel's URL-based request still pass through CustomSignAes, so they must behave the same with no business parameters.

A test should pin down two things. First, for a fixed input map, the map returned by getNewparamMap() contains exactly the same keys and string values as before. Second, the JSON body produced from it is byte-for-byte what the server received previously, including for an empty input map. Beyond that, a full build is the main check that no caller was missed.